Two things go wrong on the job management screen. Restarting the job list from the newest job while a page is still loading does nothing: the restart's fetch is silently dropped, so the list is never refreshed. Also, after the user saves their job selection, the screen still reports unseen jobs, because that check compares against the keys captured at the last restart, not what was just saved. A restart should always end in a fresh fetch, even if it has to wait for the current one to finish. Saving should count as having seen the current selection.

`fetchJobs` sets `loading` and returns at once if it is already set. The doc comment says this applies even to a restart from the newest job. `restartJobListFetch` calls `jobListFetcher.cancel()`, resets the state and then fetches. If an earlier fetch is still between setting and clearing `loading`, the restart's `fetchJobs(true)` hits the guard and returns, and no first page arrives. Separately, `lastSeenJobs` is only refreshed after a restart finishes. The `SaveEvent` handler sends the silence list and calls `markJobsViewed()` but leaves the snapshot stale, so `hasUnseenJobs` keeps differing after a save.

For the restart, I keep the `loading` guard. Dropping it for `fromNewest` would let two fetches interleave their cursor and state updates. Cancelling alone isn't enough either, because the running fetch still has to unwind. Instead I remember the coroutine `Job` that is running `fetchJobs`, taken from `coroutineContext`, and clear it where `loading` is cleared. `restartJobListFetch` then joins that job after cancelling and before resetting the state, so its own fetch starts after the old one is done. Some caveats need a look. The recorded job is the caller's whole coroutine, so the join may wait for more than the fetch. Calling restart from inside that same coroutine would hang on itself. I also need to check that `loading` is reset when the fetch ends by cancellation, or the restart's fetch would still be skipped after the join.

For the save, I capture `unSelectedJobKeys` once and pass that same value to `saveSilenceList`. After `markJobsViewed()` I assign it to `lastSeenJobs`, so the snapshot matches exactly what was sent even if the selection changes while the save runs. The comment on `lastSeenJobs` should mention the save.

Tests should pin down three things. A restart issued while a fetch is suspended still produces a first-page fetch and ends with `isLoading` false. A plain second `fetchJobs` during a fetch is still ignored. After a `SaveEvent` completes, `hasUnseenJobs` reports nothing unseen for the saved keys.